The injection code is built on in-house abstractions for providers, lazy values and null checks (BaseProvider, LazyValue, Checks) rather than the standard javax.inject and Dagger types. Code that expects a standard Provider or dagger.Lazy can't interoperate with our scoped and instance providers. Align the injection layer with those standard types.

ScopedProvider implements Provider2 and LazyValue. Its fromProvider takes any BaseProvider, normalizes it through Providers.asProvider, and returns it unchanged if it is already a LazyValue; otherwise it wraps it in a new ScopedProvider. Because Provider2 extends BaseProvider, everything is tied to that private hierarchy. The cleanest fix is to swap the base types rather than add adapters. Provider2 should extend javax.inject.Provider, and ScopedProvider and InstanceFactory should implement dagger.Lazy. Then fromProvider can accept any Provider and check instanceof Lazy. That keeps the "don't double-wrap" behavior intact for anything that is already lazy.

Other code has to move with this. Providers.asProvider and DelegateFactory.setDelegate/get need to take Provider instead of BaseProvider. Generated components need to import app.inject.Provider2 and use Preconditions.checkNotNullFromProvides. A test should pin down a few things. fromProvider should return an existing ScopedProvider or InstanceFactory as the same instance. It should wrap a plain Provider so that get is cached after the first call. A null provider should still throw.